When a member opens My Coupons with no coupons, the list apparently stops reacting to pull-down. A coupon they then claim in the voucher centre never appears. An empty list should still refresh on pull-down, so newly claimed coupons show up without reopening the screen.

For member 13800000003, MyCouponActivity's plistv comes back with zero rows. My guess is that the empty result switches off the pull-to-refresh mode or the reload path, so a later pull-down does nothing. I still need to check the activity's load callback to see exactly how the zero-row case is handled. The fix belongs there: an empty response should leave pull-down working, and not be treated like "last page reached". I don't want a workaround such as reloading on resume, because the complaint is specifically about the pull gesture.

The test should walk through the real sequence. First, assert the list starts empty. Then open VoucherCentreActivity, wait for its four claimable rows, and tap the one at position 1. Wait for the "领取成功" toast. Back on the coupon screen, pull down plistv and require the rows to equal exactly "满100减10". An exact match, not a contains check, also catches duplicate or stale rows after the reload.